The binding-backed fragments and dialogs each bound their binding type to a different base: androidx ViewDataBinding, BindingBase, or DataBindingBase. The episode list base fragment should take the same binding base as the other screens, so all of them share a single binding contract and fit BaseBindingFragment the same way.

BaseEpisodeListFragment declares its binding parameter B as a ViewDataBinding from androidx.databinding, while HiltBaseFragment bounds it by BindingBase and the speed dialog classes hold a DataBindingBase. All of them extend or work with BaseBindingFragment and BaseDialogFragment. The mismatch probably comes from each class being written against a different binding base. I want every one of them bounded by the same type, v0.g_2. The name is unclear, but it is the base the rest of the code is moving to.

In this file only the import and the generic bound change, and the component and context wrapping stay as they are. Anything that subclasses BaseEpisodeListFragment with a concrete binding has to extend g_2, and BaseBindingFragment's own bound on B still needs a look so the new bound satisfies it. A compile-level check is the main test: subclasses and the speed dialog must build and bind as before.